The fragment-rendering code in the error handler uses misleading names. The list holding a fragment's loaded lines is called `http` even though it holds template source, and the helper that expands `@fragment:` tags is called `intRenderFragment2`, which says nothing about its job. Anyone reading or maintaining the rendering path has to work out what these do. They should be renamed so the code explains itself, with no change in behaviour.

In the main fragment renderer I strip any `__...__` segment from the path. I then open the stream either from the source location under "fragment/" or from the error-resource location, and throw an IOException naming the path if it is missing. The lines go into a StringList called `http`. That name is wrong: these are template lines, not anything HTTP-related. The loop replaces local `@{...}` values, and when a line contains `@fragment:` it calls `intRenderFragment2`. The "2" suffix does not say what that method does, which is find the `@fragment:` tag in the line and render the sub-fragment. I will rename the list to `source` and the method to `intRenderFragmentTag`.

This is a pure rename, so output must stay identical. The method is private, so its declaration and its one call site inside this class are the only places to update. A sibling cleanup in DataValues follows the same spirit. I will not add tests. Existing rendering of nested fragments and placeholder substitution should keep producing the same output, which a check on a fragment containing `@fragment:` would confirm.